Deleting a group from the packing list leaves its child items behind in memory, and if the delete fails and the group is put back, its children are not handled as part of it. On a list not yet saved (id 0) a delete request still goes to the server. One network failure path also does nothing, so the screen can drift out of sync. Deletes should stay consistent and a failure should leave an accurate list.

In MyDeleteConfirmCallbacks the confirmed delete picks the service and sends an HttpRequest built from mListId and the item id, while mChildsMap keeps whatever children were stored under that item. returnList puts mListItem back at mPosition and refreshes, but nothing ties the group's children to that undo. When mListId is 0 the list probably exists only locally, yet the request URL is still formatted with that 0. Separately, one of the listeners' onConnectionFailed has an empty branch when processGeneralNetworkError returns false, so the user sees nothing change and the local state may not match the server.

I want the delete to take the item's entry out of mChildsMap and hold it in a field, mChildList, so returnList can put it back under the same id before reinserting the group. Removing rather than only reading keeps the map clean when the delete succeeds. For mListId == 0 I return right after that removal, so the local delete stands with no request. For the silent failure I call getList(mListId) to reload the list from the server instead of guessing at repairs. Items without children give null from remove, so the restore must skip the put then. A test should check that a failed group delete restores both group and children, and that a delete on an unsaved list sends no request.